The engraving effects in this class pick their colour or theme for rune sigils, mote particles and the blast using bare integers such as 2, 4, 8 and 12. Nothing in the code says which weapon each number belongs to, so a reader has to cross-reference elsewhere, and a future renumbering of the weapon themes would quietly leave these effects drawn in the wrong weapon's style. Each effect should refer to its weapon's theme by name, the same way the weapon skills do, while looking exactly as it does today.

In WeaponEngravings, several effects pass a raw integer alongside their position and size. The mistletoe-style mark on a target builds a RuneSigilEntity with 4 as the third argument. The kill-restore effect sends RagnarokVfx.mote with 8. The Hel-style burst builds a sigil with 12 and calls WeaponSkills.blast with 12. The seed effect and its ripening use 2 for both the sigils and the mote. The trailing illusion-fire burst sends a mote with 12. From the surrounding comments and sounds (HEL_REAP, cherry leaves, seed ripening), these integers look like per-weapon theme indices rather than glyph numbers. The leading values passed to create (34, 17, 25, 24) are probably glyph or rune ids, and I leave those alone.

The problem is readability and coupling. WeaponSkills already names these themes as MISTLETOE, GRAM, HARM and SUMMER. This file hard-codes their values, so a reader cannot tell 12 from any other number, and the two places drift apart if a theme index ever moves. I will replace each theme literal with the matching WeaponSkills constant: MISTLETOE where 4 was, GRAM for 8, HARM for 12, and SUMMER for 2. This applies to the sigil, mote and blast calls alike.

I could introduce local constants in this class instead. That would only duplicate what WeaponSkills already exposes and keep the drift risk. I could also leave the literals and add comments, but comments do not follow a renumbering. Reusing the existing constants is the smallest change that actually ties each effect to its weapon. I will not touch the glyph ids, motion parameters, sizes, durations or particle counts.

The main thing to confirm before relying on this is the values themselves. MISTLETOE must equal 4, GRAM 8, HARM 12 and SUMMER 2, and their types must fit the parameter types of RuneSigilEntity.create, RagnarokVfx.mote and WeaponSkills.blast. If any value differs, the effect's colour would change, and that would be a behaviour change rather than a rename. I also want to check that the same number 12 really means HARM in both the sigil and the blast call, since the two sit side by side in the same effect. The seed sigil, the ripened sigil and the ripened mote should all end up on SUMMER together so the seed keeps one consistent look.

No other file needs to change, since the constants already exist. For a test, the clearest pin is to assert that each of these WeaponSkills constants equals the literal it replaces, which guards the "looks identical" promise. A spot check in game is also worthwhile: trigger each engraving and compare the sigil and mote colours against their prior appearance, especially the Hel burst and the seed ripening.